The page-to-page event bus is sticky: a screen that starts observing a key receives the last value set on that key by some earlier screen. A list opened after a new borrow was saved can be told to reload again and show a stale or doubled result. Observers should only see values set after they subscribe. Every screen should stop having to clear old values by hand.

Today LiveDataBus keeps one plain MutableLiveData per key for the life of the process. LiveData replays its current value to any new observer, so an observer that subscribes later gets the last value. Callers work around this. CategoryCreateActivity sets "updateParam" to null before observing, and CategoryCreatePresenter.updateParam returns early on null. AssetFilterPanel nulls "updateSelectSeat" and skips null in onChanged. That pattern is fragile: each new observer has to remember it. Also, setting null fires at observers of other screens that are still alive.

I'll fix it in the bus itself. A LiveData subclass counts setValue calls. Each observer is wrapped so it records the count when it subscribes and forwards only once the count has grown past that. A value set while its screen is in the background still arrives when the screen comes back, as normal LiveData does. Once that is in place, the null resets and null guards can go, and the test comments about "sticky keys" need rewording. The operation test should open a second list after the borrow is saved, wait, and assert it shows 全部(1). That proves the earlier resetList value is not replayed to it.